When no explicit missing value is given, ZSSortField fills in sentinel defaults as hand-typed numeric strings, such as "-9223372036854775808" or "3.4028235E38". They are meant to equal the Java type bounds, but nothing ties them to those bounds. A typo would go unnoticed, and comments are needed just to explain what each literal stands for. The defaults should come straight from the platform's own bounds, so they are obviously correct and self-documenting. The strings each sort field type receives should stay exactly the same.

When missingValue is null, the constructor picks a default sentinel string. It branches on whether missingFirst differs from desc, then on the field type. Long, int and float get the low or high bound of their own type. Double reuses the long bounds rather than the double bounds, and string gets "STRING_FIRST" or "STRING_LAST". Every numeric sentinel is a literal typed by hand. The comments exist mainly to say which constant each literal stands for, for example Long.MIN_VALUE and Integer.MAX_VALUE. That is fragile and hard to check by eye.

I'll derive each value with String.valueOf on the matching constant: Long.MIN_VALUE/MAX_VALUE, Integer.MIN_VALUE/MAX_VALUE, and Float.MAX_VALUE with its negation for the low end. Note it is -Float.MAX_VALUE, not Float.MIN_VALUE, which is the smallest positive float. That mistake would quietly change ordering. String.valueOf of a float gives the same text as Float.toString. So "3.4028235E38" and "-3.4028235E38" come out unchanged, and the long and int bounds print as the same digits as today. The double branch still maps to the long bounds; I'm not changing that behaviour. I keep the comment noting the reuse so it doesn't look like an oversight.

The comments that only named the constant become redundant and can go. The example about an ascending int field with missing last getting "2147483647" stays useful and still holds. No callers change, because the resulting strings are identical. A test should build ZSSortField for each numeric type in both missing-first and missing-last orientations, with desc both true and false. It should assert the exact strings, especially the float pair and the double branch, so any drift in formatting or bounds is caught.